Every eighth row in the article list is marked to carry an ad slot, but we no longer show ads in these lists. Those rows should stand out by being drawn full width instead, and the unused ad marking should go from the row model.

In ListArticleFragment the grouping loop wraps each pending article in its own ArticleGroup. Before adding the group, it sets showAd when groups.size() > 1 and (groups.size() + 1) % 8 == 0. Because the size is read before the add, the flag lands on the groups at index 7, 15, 23 and so on, and index 0 never qualifies. ArticleGroup already has a fullWidth field next to showAd. The simplest route is to keep the same condition and set fullWidth in place of showAd, then drop showAd from ArticleGroup. That keeps the existing every-eighth-row cadence and does not add a new rule.

Removing the field means any other reader of showAd, such as an adapter or a video list, probably breaks at compile time. Those uses still need a look and need to be moved to fullWidth or deleted. The comments in the loop and in the ArticleGroup doc should describe width rather than ads. A test should build groups from, say, 17 articles and check that only indices 7 and 15 have fullWidth set, and that index 0 does not.